The web view fragment overrides its lifecycle callbacks through cryptic one-letter methods named a, and it reads its arguments from a field called p_2. This makes it hard to tell which hook runs when, or where the "url" comes from. It should use the standard fragment lifecycle, argument and string-resource names, matching the other fragments being updated, so that it is readable and maintainable.

Right now WebViewFragment has three overloads all named a. One takes a Bundle and pulls "url" out of p_2. One takes an inflater, a container and a Bundle, and builds the view. One takes a request code, permissions and grant results. A further call to a(R.string.download_grant_permission) fetches the toast text. From their signatures and bodies these are plainly onCreate, onCreateView, onRequestPermissionsResult and getString, and p_2 is the fragment's arguments. I'm renaming each to its framework name and reading the URL through getArguments().

BaseFragment probably has to expose the same names for these @Override methods to compile, since they are final here and call super. That needs a look alongside the other fragments like ProfileEditFragment and LoginFragment, which are moving the same way. Behaviour should not change. The "url" argument is still required, because the view code calls endsWith on it without a null check, so I'll update the comment to say "arguments" instead of p_2. Request code 105 still has to match DownloadStartListener. A denied permission still shows the toast and finishes the host activity. A test should check that onCreate picks up the "url" argument, that granting 105 starts the download, and that denying it shows download_grant_permission and finishes the activity.